The application context's singleton and the session object it carries have capitalised, type-like names (AppContext.AppInstance and its AppSession field). They read like classes rather than fields. The project wants conventional, descriptive names that say what each object is, and every caller updated to match so the build still compiles.

Today MobileVerificationHelper reaches the shared session through AppContext.AppInstance.AppSession. It references AppContext.AppInstance in three places. The constructor stores it in uiHelper, the SMS-sent step uses the context's getString for a toast, and the verification payload reads deviceId. The same chain also appears in Flashscreen, the map listeners, the directory verify listener and the full-screen image activity. So this is a project-wide rename of the static instance to instance and the session field to coreManager. Behaviour does not change.

I keep the rename mechanical, with no accessor methods or wrapper. Every call site uses direct field access, and a straight rename keeps the scope small. The declarations in AppContext have to change together with every reference. The other files not listed here probably need the same edit, so I check them with a search for leftover AppInstance and AppSession strings. A compile covers it. Beyond that, a smoke test should confirm that verification still sends the deviceid and vcode and still shows the SMS toast.